The dashboard onboarding card's default CTA handler is written against short, opaque type names (l_2, r_2, q_2, x_2) that tell a reader nothing. It should use the readable Kotlin standard types, so the code can be followed and maintained like the rest of the dashboard, without changing behaviour.

EmptyCtaAction is the shared default onCtaClick. It extends r_2 and implements l_2. Its typed invoke runs a null-parameter check through q_2.h on the CallToAction and otherwise does nothing. The bridging invoke(Object) casts, calls that, and returns x_2.a. From their use, these names are the Kotlin lambda base class, the Function1 interface, the parameter check, and the Unit singleton. I'll switch them to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same mapping applies across the neighbouring dashboard classes (NoOpToolClickHandler, ProgressRingDrawer, the digital tools composables), so the naming stays consistent there.

The behaviour has to stay identical: the singleton INSTANCE, the "it" message text in the null check, and Unit as the return value. I'll leave the stale "Hh.l_2" override comment alone for now. A test should check that invoking INSTANCE with a CallToAction returns Unit.INSTANCE, and that a null argument still fails on the "it" parameter check.